The wild plant feature spells out net.minecraft.world.level.Level by its full package name every time it reads the dimension and checks it against the overworld, nether and end keys. This makes the placement logic long and hard to scan. The same cleanup is underway in the plant block and the main mod class. The file should import the type and use the short name. World generation behaviour must not change at all.

Right now WildPlantFeature's placement method gets the dimension key from the world generation level. It then compares that key against Level.f_46428_, f_46429_ and f_46430_ to set the overworld, nether and end flags. Each of those four references writes out the full package path for Level. That is the only reason the lines are long. Nothing in the file seems to need the full name: no other Level type is imported, so the short name should not clash. I add an import for Level beside the other net.minecraft.world.level imports and shorten the dimension type and the three comparisons.

This is purely textual. The resolved type, the constants and the early return for dimensions that are none of the three all stay the same. The surface-colony rule for iron and porkchop plants is also untouched. The BlockState reference is still fully qualified here. I leave it alone for now to keep this pass to Level, matching the partial cleanups in the other classes. The same goes for the full-path names of the sound and item-like types in GardenPlant. No new test is needed beyond confirming that the project compiles. It is worth checking that plants still generate in all three dimensions and that surface colonies stay limited to the overworld.